In ConsumerDispatcher2, the consumer cases that write config values into a baou builder cast the builder's instance to the wrong message type, ConfigMessage. The builder holds a ConfigMessage3, so dispatching a config value, mode, flag or secondary config probably fails with a class cast error or writes to the wrong fields. Each case should update the builder's actual message so the settings take effect.

Each branch of accept in ConsumerDispatcher2 takes this.target as a baou builder and calls copyOnWrite so edits land on the builder's own copy. It then casts builder.instance to ConfigMessage and writes fields on it. The branches set the enum number into d with bit 2 in b, a boolean into e with bit 4, and a SecondaryConfig into f with bit 8, and the first and SecondaryConfig branches null-check with getClass() first. The message type a baou builds is probably ConfigMessage3, not ConfigMessage. If so, every one of these casts either throws at runtime or lands on a different class's fields. The field names and presence bits look right for the intended message, so only the cast type is off.

The fix is to cast to ConfigMessage3 in all four branches, including the i == 19 one, and leave the field writes and bit masks alone. I considered changing baou or ConfigMessage instead, but the builder's instance type is the fact to match. I still need to check that ConfigMessage3 declares b, d, e and f with compatible types and that nothing else relies on the old cast. A test should dispatch each case into a fresh baou and assert that the built ConfigMessage3 has the value and the matching bit set. It should also assert that a null value throws NullPointerException before any field is written.